The launch activity still keeps its letterbox framing (layout type, scale ratio and mask offsets per orientation) in a separate static holder. The screens built after it, such as the list search bar, now read those values from the shared layout configuration object instead, so the framing the launcher computes never reaches them. The start-up helper also no longer supplies the launch target, so the launcher cannot build. The launcher should compute the framing into the same configuration the views read, decide readiness from it, and take the launch target from the application.

Today the launcher gates the actual launch in checkLaunchState on LetterBoxState.isReady() together with resumed. layoutLetterBox takes the measured content size and orientation. It picks a layout type from the aspect ratio through ScreenBreakpoints.densityBucket and looks up the design width and height for that type. It keeps the smaller of the two scale ratios, derives the scaled size, and stores half the leftover width and height as mask offsets. All of this goes into LetterBoxState, keyed by orientation. The setup path runs the StartupSetup init steps, takes launchTarget from StartupSetup.getLaunchTarget(), and creates the black measuring view only when framing is not ready. setupWindow, when framing is ready, loads the "letterbox" shared preferences into LetterBoxState and calls checkLaunchState.

The need comes from the views moving on. SearchBar, for example, receives a LayoutConfig and asks it for getScaleRatio(orientation) and getLayoutTypeFor(orientation). It never consults LetterBoxState. If the launcher keeps writing to the static holder, the views read an empty or stale config. StartupSetup is now just a set of logging steps with no getLaunchTarget, so that call has to go. The application's getActivityId() is where the target comes from instead.

I could keep LetterBoxState and copy its fields into the config after framing. That leaves two sources of truth, and any later writer has to remember both. Instead I write straight into the activity's preferences object with the same setters. readiness becomes preferences.hasScaleRatios(), so "ready" means the ratios the views need actually exist. The arithmetic in layoutLetterBox stays exactly as it is: same bucket choice, same min of r1 and r2, same Math.abs halves for the masks, and the same debug lines, now read back from the config.

setupWindow's ready branch changes direction. It writes the config out with saveTo to the "letterbox" shared preferences, where it used to load from them, and then still calls checkLaunchState. I still need to check where a fresh process fills the config from storage, since this branch no longer does that. It is probably done when the preferences object is created, but that needs a look before I rely on it.

The order inside layoutLetterBox matters now. setLayoutType must happen before getLayoutTypeFor feeds widthBreakpoint and heightBreakpoint. setScaleRatio must happen before the ratio is read back to size w and h. Framing is per orientation, so I need to know whether hasScaleRatios wants one orientation or both. If it wants both, the launch waits until both are framed. The letterBoxView still has to be assigned before setupWindow runs in the not-ready case. checkLaunchState is still reachable from both onServiceReady and setupWindow, and the null or failed nativeIoBox path is unchanged. app.getActivityId() must already hold a sensible value at this point in setup.

I also need to search for other readers and writers of LetterBoxState so none are left pointing at the old holder. The neighbouring renames, such as RbmApplication.isReady in GotoRootRunnable, suggest more call sites move alongside this one. Tests should pin down a few things. For a given sw, sh and orientation, layoutLetterBox should store the smaller ratio and the expected mask offsets in the config. hasScaleRatios should be false before framing and true after. checkLaunchState should not launch while the activity is not resumed, even with ratios present.